The friend list builder picks its loading and error branches by matching the paging load state against the unclear names C1.U_2 and C1.T_2. Readers cannot tell what those names mean. The branches should read as the paging library's Loading and Error states, with behaviour unchanged.

Right now FriendListBuilder reads items.d().a and matches it with a `when`. The C1.U_2 case sets mainViewModel.keyword to "space/friends". In every other case the keyword is set to an empty string. Inside that fallback, a nested `when` checks for C1.T_2. In that branch it reads d() a second time, casts the result back to C1.T_2, and passes the cause `b` into PagingErrorContent. The comments point out that this cast only works if d() still returns the same error that was just matched. These names appear to be the paging library's LoadState subclasses under unclear names. Another file already aliases C1.U_2 to LoadStateLoading, so I'll import androidx.paging.LoadState and match on LoadState.Loading and LoadState.Error. I'll also update the comments to use those names.

I'm not restructuring anything. I'm keeping the second read of d() and the cast exactly as they are, so the rename can't change behaviour. I still need to check that `.b` really is the cause accessor on LoadState.Error, and that nothing else in the project refers to C1.U_2 or C1.T_2. A test should confirm three things: Loading sets the keyword to "space/friends", Error sets it to "" and passes the error's cause to PagingErrorContent, and any other state clears the keyword.